The seek maps in app.media use their own seek-position types, so they cannot be handed to media3's extractor and player code, which expects its own seek map interface. Every bridge between the two means copying or wrapping. I want the segment seek map, and the other seek tables in the package, to speak media3's seek-point types directly. The seek times and byte offsets they return must stay exactly as they are, so that existing playback and seeking are unaffected.

SegmentSeekMap implements the app's own SeekPositionMap. getSeekPoints builds its result from SeekPosition and SeekPositions: START/START when there are no segments or no sync sample is found, a single point repeated when secondTimeUs stays at the unset sentinel -9223372036854775807L, and otherwise a pair. media3's SeekMap has the same shape, with SeekPoint.START and SeekMap.SeekPoints, so the in-house types add nothing except friction at the boundary.

I will add a small SeekTable interface in app.media that extends androidx.media3.extractor.SeekMap, and have the seek maps implement it. That keeps one project-level name for callers and swaps the underlying contract to media3's. The other route would be an adapter that converts SeekPositions on each call. That means an allocation per call and two parallel type hierarchies, so I prefer to switch the types outright. The parallel-list seek table needs the same imports and its return types changed in the same way. Callers that read the old position fields will probably need to move to SeekPoint's fields, which I still need to check. Once nothing references SeekPositionMap, SeekPosition and SeekPositions, they can probably go.

The logic stays untouched: the empty-segment case, the -1 sample-index case, and the sentinel comparison that decides between one point and two. A test should check those three paths against the new types: START/START for no segments, START/START when no sync sample exists, identical first and second points when secondTimeUs is unset, and the exact time and offset pair otherwise.